Almost every Psplit test begins the same way: empty the working folder, start Psplit, then wait until the Nummer field is ready. Each test class repeats these three calls. I want that routine available as one step, so tests stay short and cannot drift apart.

In this mail test, two places start Psplit the same way. One is the setup that brings up the fake SMTP server. The other is the test that points mail.smtp.port at a port that was freed up and then closed. Both call PsplitLauf.ordnerLeeren(), then PsplitLauf.starten(), then lauf.warteBisNummerBereit(). The same three lines appear in the Grafik, Fenster, Druck, Socket, Konfiguration and many other test classes. PsplitLauf already has mitKundenStarten, which bundles the "empty folder with customers" start. So a sibling factory, leerStarten, that does the plain empty-folder start and returns the run fits the pattern already there. That is better than adding a base class or a JUnit rule. Whatever runs before the start must stay where it is: the system properties, the server thread, the temporary files. Otherwise Psplit could start with the wrong settings.

Behaviour should not change. The call order stays the same, and the returned lauf is assigned to the same field or local variable as before, so teardown still finds it. In this class the setup and the failing-port test both switch over. No new test is needed. The existing tests passing unchanged is the check that the refactor is correct.